The view binding classes have several lines that run far past the project's line-length limit: the class doc comment, the private constructor signature, and the constructor call at the end of the bind method. This happens in FragmentDropTradeReleaseDetailBinding and in the other binding classes. These long lines are hard to read and review, and they trip style checks. Reformat them to fit the limit without changing behaviour.

In FragmentDropTradeReleaseDetailBinding, three places run long. The Javadoc on the class is a single sentence that says it is the binding for the fragment_drop_trade_release_detail layout, holding its root and the views the code reads, looked up by id. The private constructor takes rootView, requestsList, filterList, swipeRefresh and emptyView all on one line. The bind method returns new FragmentDropTradeReleaseDetailBinding with the cast root and the four looked-up views, also on one line. The same pattern shows up in the other bindings, such as FragmentDropTradeReleaseListBinding, SectionListFragmentBinding, FutureAvailabilityBinding, TcpSelectionBinding and CustomFilterEmployeesBinding. I'll fix all of them the same way.

This is a whitespace-only reflow. I break the comment after the colon. I wrap the constructor parameters and the call arguments with a four-space continuation indent, packing each line up to the limit instead of putting one parameter per line. That keeps the code compact and matches how the other bindings are wrapped. I must keep the parameter order, annotations, the (LinearLayout) cast and the missingId fallback exactly as they are. Reordering the arguments would still compile here because two of them are RecyclerView-typed, but it would silently bind the wrong views. No test should change. The existing build and lint run is the check, along with confirming that bind still resolves each id to the same field.